The friend-request callback methods are named onDone2 and onDoneWithText. Those names say nothing about what happened, and they are hard to tell apart from the many other generic callbacks on the screens. Renaming them to describe success and failure of sending a friend request would make every listener implementation and test readable without having to trace the request code.

Today FriendRequestOperation reports an empty reply, a JSON parse failure, a non-empty "error" field, a success value other than "1", and any other exception through onDoneWithText. Only success "1" reaches onDone2. The screens treat onDoneWithText as the failure path. They check for "expired_token" and otherwise show an alert, or in AskScreen a "Sending friend request failed" alert. onDone2 shows "Friend request sent." I am renaming both callbacks across the listener interface and every implementer: PeopleScreen, PrivateChatScreen, UserListScreen, FindFriendScreen, PrivateChatView, AskScreen and MeetPeopleForm. The names will be onFriendRequestSent and onFriendRequestFailed. I am keeping the nullable String argument and all branching exactly as it is.

I am doing a plain rename rather than splitting failure into several methods. Callers already tell "expired_token" apart by the error text, so a rename keeps behaviour identical and limits the risk to compile errors. The inline comment naming the success callback also needs updating. Other listener implementations may exist, so I still need to check for any remaining uses of the old names. The RequestReplyTest case for FriendRequestOperation should expect onFriendRequestFailed(null) on an empty reply.